The ExecutorFactory interface types every priority parameter as a class named simply `b`, imported from com.google.firebase.messaging.threads. Readers cannot tell what the argument is from the signatures, IDE hints are useless, and callers have to look elsewhere to find out what they pass to newSerialExecutor, submitTask, newPool and the rest. The interface should reference the thread-priority type under its real, descriptive name, ThreadPriority, so each method plainly says it takes a thread priority. The methods, their order, their other parameters and their behaviour stay the same.

Right now ExecutorFactory imports com.google.firebase.messaging.threads.b and uses `b` as the type of the `priority` parameter on all ten methods. That covers the two plain executors (newSerialExecutor, newUiExecutor), the two task entry points (submitTask returning a Future and executeTask returning nothing), and the six pool and factory variants. The parameter name `priority` is the only hint of what `b` means, and since the type is one letter it is easy to confuse with other single-letter types in the same codebase.

The fix is to refer to the same concept by its descriptive name, ThreadPriority, in that package, and to change the import and every signature to match. Other files are being cleaned up the same way. ResultCallback moves from com.google.firebase.b to FirebaseOptions, and DataCollectionSettings moves to ContextCompat and Publisher, so this fits that wider rename. I am not going to wrap the priority in a local type or turn it into an int. Either one would change the contract for implementers and callers, and a rename that only improves readability should change nothing else. The parameter names, the @Tag annotations on executorId and className, and the return types all stay as they are.

Beyond this file, every implementation of ExecutorFactory and every call site that passes or imports `b` probably has to switch to ThreadPriority at the same time, or the build breaks. I still need to search the project for remaining references to the old name. There is no runtime logic to test here. The check that matters is that the project compiles, and that an implementing class overrides all ten methods with ThreadPriority parameters, so no stray overload with the old type stays behind.